The generated view-binding classes (HighlightBinding and its siblings) override lifecycle methods with single-letter names: b(), f(), g(), j() and l(). Their own doc comments have to explain what each letter means, which makes the classes hard to read or extend. These methods should carry names that say what they do, and the field-change callback should take its arguments in the usual order, so the bindings read like ordinary data-binding code.

Today each binding keeps a long of dirty flags. f() reports whether any flag is set. g() sets the full-refresh bit, which is 4 in HighlightBinding and passes both of its masks, and then calls l() to schedule a rebind. b() reads and clears the flags under the lock and applies whichever views are dirty. j(localFieldId, fieldId, observed) always returns false. The behaviour is fine; the names are the problem.

I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I also reorder onFieldChange to (localFieldId, observed, fieldId), which is probably the signature the base binding class expects. Because every override carries @Override, the base classes (ToggleImageBinding, ListWithEmptyBinding and the others) probably need the same renames, along with any callers of l() or g(). The compiler will catch any I miss. The new parameter order is also safe to apply by hand: the Object argument moves between the two ints, so a caller left in the old order fails to compile instead of silently swapping the ids. Comments that mention g() or f() need updating too, including the one on dirtyFlags.

A test should pin down that hasPendingBindings is false on a fresh binding, true after invalidateAll or the setter, and false again after executeBindings. It should also check that onFieldChange still returns false.